The batch notification handling and fragment setup in NotificationsActivity carry needless clutter. There is a throwaway boolean named `state` for the BATCH_TRIGGER check, and the fragment transaction variable has the unclear name `ssTransaction`. Tidy this so the code reads plainly and matches the same cleanup being done in HomeActivity. Behavior must stay exactly as it is: same early returns, same fragments added, same one hidden, same commit.

Right now the activity reads BATCH_TRIGGER into a local `state` and then returns early if it is false. That local is used only once, so I can fold the check into the `if` directly. `bundle.getBoolean` still defaults to false when the key is absent, so the early return still fires in that case. HomeActivity's `checkBatchNotification` gets the same treatment. It currently boxes the value into a `Boolean trigger`, and that has to go too so both screens read the flag the same way.

In the fragment setup, `ssTransaction` is an unclear name. I'll rename it to `transaction` and change nothing else. The two `add` calls to `R.id.fl_container` with OWN_FRAGMENT and NOTIFY_FRAGMENT stay, as do the `hide(notifyFragment)` that leaves only the left tab's fragment visible and `commitAllowingStateLoss`. The existing comments stay too, since they still describe the behavior.

This is a pure refactor with no behavior change, so no new test is needed. Any existing check that a BATCH_TRIGGER-false or missing bundle skips the host handling, and that only ownFragment is shown on start, should still pass unchanged.